The gift-panel code in GiveAwayGiftFragment is hard to read because of single-letter and throwaway local names. Examples are `u` for the source uid, `r` for the event reporter, and `ft` for the fragment found by tag, which reads like a transaction. This is a readability cleanup only. Names should say what they hold, and behaviour must stay exactly as it is.

In `updateRequest` the parameter `u` is assigned to the `sourceUid` property. I am renaming the parameter to `sourceUid`, so the assignment has to go through `this.sourceUid`. Otherwise the parameter shadows the property and the assignment does not compile, because Kotlin parameters are read-only. This is the one spot where a careless rename would break the build.

In `sendGiftResultEvent`, `r` only holds the `IEventReporter` lookup for a single call. I could give it a better name, but calling `ServiceAxis.getService(...)?.reportEvent(...)` directly is simpler and keeps the null-safe call. The lookup now happens after `key2` is computed instead of before, but that computation has no side effects.

In the companion `show`, `ft` becomes `existing`. The `ft` name suggests a FragmentTransaction even though it is the fragment found under the tag "GiveAwayGiftFragment". The null, type and `isAdded` checks stay as they are. So does the early return after `updateRequest`, which does not go on to replace the fragment.

I am doing the same kind of cleanup in AskGiftDialog (inlining the logged string, renaming `o` to `result`), so the style stays consistent. No call sites change, because Kotlin callers here pass `updateRequest`'s arguments by position.

A test should check two things. First, that calling `show` twice while the fragment is added reuses the instance and updates its `sourceUid` and request. Second, that the result event still reports `key2` as 1 on success and 2 on failure, with `key3` set to the gift id.